The index strip at the top of the trading desktop is taller than it needs to be, and each new window opens in a diagonal cascade, so windows pile on top of one another. The index bar should be shorter, and new windows should open side by side in a tidy grid near the top.

Right now the index frame gets bounds of 0, 0, the larger of the desktop width and 600, by 90 tall. Every new internal frame is placed at 20 × windows.size() horizontally and 90 + 20 × windows.size() vertically. That gives a cascade where each window is shifted only 20 pixels from the one before, so they mostly cover each other. I'm reducing the index frame height to 66. New windows then start at y = 70, leaving a small gap below the shortened strip instead of starting at 90.

For placement I'm switching to rows of three. The x position is 10 + 340 × (windows.size() % 3), and each group of three moves down 30 pixels, using windows.size() / 3. I could have kept the cascade and only made the step bigger, but a column layout makes far better use of the desktop width. The horizontal spacing is fixed at 340 and does not depend on the frame's width, so a window wider than about 340 will overlap its neighbour. That case still needs a look at the widths callers actually pass in.

Because the index is windows.size(), closing a window and then opening a new one can put the new window on an occupied slot, the same as the cascade could before. A test should check that the first three windows land at x of 10, 350 and 690 with y of 70, and that the fourth lands at 10, 100.